The student-info page no longer fits the role-select contracts. The card item interface now exposes its title as a getter method, and the dialog contract now advances to the next pages under a different name. The page has to compile against both and keep its next-page routing.

The page overrides a `title` property on `CardItem` and calls `owner.selectRoles` when the user confirms. The interfaces are changing. `CardItem` now declares `getTitle()`, `getSubtitle()` and `getView()` as functions instead of properties. `RoleSelectView` replaces its old members and offers `showNextRoles(nextPages)` to push the following pages. So I'll turn the title override into `getTitle()` returning the same text. I'll also route both branches through `showNextRoles`, because that is now the contract's name for advancing to the next pages.

The branching logic stays as it is. The create page is chosen only when `cellCreate` is both visible and selected. Every other state falls through to `BindChildInfoPage`, and that includes a hidden but selected cell. A test should pin down three cases: visible and selected goes to the create factory, unselected goes to bind, and hidden goes to bind. The title should stay "请完善学生信息". Whether the page still implements a `getView()` override probably needs a check elsewhere in the file.